On the register-taxi web view, an input reported from the taxi create page when no token comes with it appears to be handled as an expired session, which closes the screen. The page should be read normally and the user should stay on it.

My reading of the fragment is that its JavaScript bridge, `WebViewJavaScriptInterface`, exposed as `IFAC_TOOLKIT`, probably treats an empty token the same as an expired one. That would send the user to `LoginActivity` with the expired extra and finish the home activity. The existing tests rely on that redirect through `assertExpiredLogin`. A create page, though, can legitimately report an input such as the `smartTDUser` field before any token exists. I still need to check exactly where `processInput` decides the session is gone. The fix should make a missing token on the create path mean "not yet issued", not "expired". I prefer that to dropping the token check altogether, so the expired cases keep redirecting.

The test simulates `onPageStarted` for `web/taxi/create` on the server. It then calls `processInput` with an empty token and the value `TAXI-0001` and asserts that `home` is not finishing. The existing expired-login tests should still pass unchanged.